Several parameter screens convert raw ECU reply bytes into displayed values using expressions full of redundant `(float)` casts. Examples are an outer cast wrapped around an expression that is already float, or a cast on an element that is already float before it goes to `String.format`. The casts make the conversion formulas harder to read and trip IDE "redundant cast" inspections. I want these expressions simplified so each formula reads plainly, while every computed value, formatted string and tolerance check stays exactly as it is today.

In the ECU parameter switch, cases 16, 20, 21, 22 and 30 each wrap the scaling expression (in 21 and 30, everything but the subtraction of `48`) in an extra `(float)`. In every one, an inner term is already float: `(float) parseHexInt(...)`, `(float) (parseHexInt(...) * 75)` or `(float) (parseHexInt(...) * 100)`. Java's numeric promotion therefore already yields a float after the multiply, the divide by `100`, `(float) 10000` or `(float) 65536`, the multiply by `0.00215f`, or the subtraction of `48`. So the outer cast changes nothing, and I can drop it.

The same pattern shows up elsewhere, so I'll clean those spots in the same pass:
- the elapsed-time slot in ParamsFragment3 and RadioOwnerScreen, where dividing by `1000F`, or a float by `1000`, is already float;
- the label text size in AChartEngineView;
- the `String.format` arguments in ParamsFragment20.

The last two rely on types I should confirm before removing anything. For AChartEngineView, `Main.scaleFactor` is probably a float. If it were a double, dropping the cast would stop `setLabelsTextSize` from compiling. For ParamsFragment20, `values` is probably a float array. If it were double, the cast does more than look redundant: it narrows the value before formatting.

I'm deliberately keeping the inner casts. `(float) parseHexInt(...)` and `(float) (... * 75)` are what move the arithmetic into floating point; without them the `/ 100` would become integer division. The product `parseHexInt(...) * 75` is still computed in int before the cast. That behaviour is untouched here and not something I'm changing.

Since this should be behaviour-neutral, the useful test pins the outputs. Feed fixed reply packets through the affected cases and assert that each `values[var]` and each formatted string (`%.2f`, `%.1f`, `%.0f`) is bit-for-bit what it was. The tolerance index from `checkFloatLimit` should match too. A successful compile also confirms the type behind the label-size cast, but not the one behind the `String.format` casts, since `String.format` accepts a double as readily as a float.